DetailsFactory in app.di2 refers to the LeaderboardPresenter2 presenter type through a plain import, while neighbouring factories are moving to fully qualified names for the types they take in. The factory should refer to app.adapter.LeaderboardPresenter2 and app.adapter.LeaderboardView by their full names wherever it takes the presenter. It should keep exposing LeaderboardPresenter<LeaderboardView> as before, so the binding's resolution does not depend on import lines.

Right now DetailsFactory imports LeaderboardPresenter, LeaderboardPresenter2 and LeaderboardView from app.adapter. It holds a Provider of LeaderboardPresenter2<LeaderboardView> and passes that presenter to module.bindLeaderboardPresenter, wrapping the result in Preconditions.checkNotNull. The other factories in this package are being reworked to spell out the types they consume with full package names and to drop the matching imports. Examples are TaskListFactory and StudentHomeworkFactory. This one still depends on the short import, so I want it to match that style.

I'll drop the LeaderboardPresenter2 import and write app.adapter.LeaderboardPresenter2<app.adapter.LeaderboardView> in the field, the constructor, create, and provideDetails. LeaderboardPresenter and LeaderboardView are still used unqualified in the provided type, so I keep those imports. Adding another import or an alias would go against what the sibling factories are doing. This is a type-naming change only. The package and class are the same, so the behaviour, the null check and the provided type LeaderboardPresenter<LeaderboardView> stay unchanged. The get() method presumably still calls provideDetails with the provider's value, and I should confirm its signature needs no edit. A compile of the DI graph, checking that DetailsFactory.get() still yields a non-null presenter, is the test that matters.